Three problems. When the program itself picks a data table, for example after Remove Data Table or after REPACK, console commands such as MODIFY still act on the previously selected table rather than the one now highlighted. Also, cancelling the Load State file dialog should leave the current session exactly as it is. The list selection should always decide which table commands work on.

When a table is loaded, repacked, or one is removed, the code calls dataTableList.select(...) to highlight a table. AWT's List.select does not fire an item event, so listListener never runs. The console's notion of the current table therefore stays on the old one, and the next MODIFY edits the wrong table. Instead of copying the listener's work at each site, I will call listListener.itemStateChanged directly with a synthetic ItemEvent(dataTableList, ITEM_STATE_CHANGED, null, SELECTED) right after each programmatic select. That keeps one code path deciding what "selected" means. I still need to check that the listener reads the selection from the list and ignores the event's item argument, since I pass null.

In the Load State branch, the return value of dOpenGUI.showOpenDialog is ignored, and getSelectedFile() is read even after Cancel. I will return early unless the result is APPROVE_OPTION. Tests should cover three cases. First, MODIFY after removeDataTable edits the table that remains selected. Second, MODIFY after REPACK edits the new table. Third, cancelling Load State keeps a prior MODIFY intact.